Columns declared with a scale, such as decimal(10,2) or number(12,4), are mapped to the integer "Number" type instead of "Float", so their fractional values are treated as whole numbers. Decimal and number columns with a scale should map to "Float".

In Entities, the type mapping lowercases strValueDBType and decides between "Number" and "Float" for dec/number types by looking for a "." in the declared type. Declared types put precision and scale in parentheses separated by a comma, as in decimal(10,2), so a dot almost never appears. Every scaled decimal or number column therefore falls into the "Number" branch. The fix is to test for "," in both conditions. They are written as mirror images (one checks that the character is absent, the other that it is present), so both must switch together or a type could match neither branch.

Edge cases: plain "number" or "number(10)" has no comma and stays "Number". "decimal(10,0)" has a comma and becomes "Float", which I accept. Any type containing "int" or "numeric" is caught by the earlier checks before this test, so numeric(10,2) still maps to "Number". That probably deserves a separate look. A test should pin down that decimal(10,2) and number(12,4) give "Float", and that number(10) and plain dec give "Number".